The Utils helper class offers several names for the same job. Network status is checked through isNetworkAvailable in some fragments and hasConnection in others. Stored settings are read through getPreference, getStoredValue or getConfigValue, and other helpers have inconsistent names such as setImageTint. Callers should use one consistent set of names so that the fragments read alike and the duplicate entry points can be retired.

At present this card pager fragment calls Utils.isNetworkAvailable(getContext()) to decide whether to fetch items. It reads the "paptapUrl" and "themeUrl" settings through Utils.getPreference and tints the back arrow with Utils.setImageTint. The sibling fragments ask the same questions under different names. BizInfoFragment uses hasConnection() with no context, plus isNetworkAvailable and getStoredValue. LoyaltyCardFragment uses getConfigValue. There is no functional bug here. The problem is that the same concept is spread across several names, so anyone reading or changing the code has to work out whether they really differ. I'm settling on Utils.isOnline(context), Utils.getPref(key, context) and Utils.tintImage(view, color), and I'm updating every caller in the same pass instead of leaving the old names as aliases.

The logic in this fragment stays the same. The offline branch, the hard-coded mod_id 0 / level_no 1 / parent 0 query and the SVG load arguments are untouched, and the only thing that changes is which Utils method each call goes through. VerticalCardPagerFragment, BizInfoFragment, LoyaltyCardFragment and the other callers need the same renames so that nothing still refers to a removed name. I still need to confirm that isOnline behaves like both old checks. hasConnection took no context, so its behaviour is worth a look. A test should show that with the network off the fragment falls back to the Session items, and with it on and no items held it builds the same getLevel URL from the paptapUrl setting.